When a game against the CPU is closed after the CPU's move has been applied but before the turn passes, resuming it restores the wrong board. A resumed game should show exactly the board saved at the last completed turn change, so the interrupted move is simply replayed.

Today `applyMove` in `GameManager` does two things whenever `movePiece` returns a piece: it starts the sprite animation, and it calls `settings.appendRecord` with the encoded move. The saved state is therefore a grid plus trailing moves. If the app closes between the CPU's move and the turn change, the stored data probably carries a move whose turn was never finished, so a resume rebuilds a board that doesn't match any real turn boundary. I want the record to hold only the grid saved at the last turn change, so I'll drop the append in `applyMove` and fix its comment. Replaying moves on load would be an alternative, but a half-finished turn still could not be told apart from a finished one.

The test plays a human drag from (0,0) to (1,1). It then steps at most 100 times until input is disabled, because the EASY CPU moves as soon as its turn begins. After that it restarts from `getStat()` and compares the serialized grid with a board that still has the CPU's lone piece at the far corner. I still need to check that the code that loads the saved game no longer expects appended move entries.